The paging test only covers a small category feed with a two-item result, so search paging has no test. I want a test showing that search results load in pages of twenty, that the next page is fetched near the end of the list, and that an empty page stops further requests without hiding the grid.

Right now the paging test opens the "Culture" category with two items, selects row 1, and pins a feed request with count=20 and start=0, then a second one with start=10. Two items never fill a page, so the test says little about real paging, and the search path is not tested at all. I'll open an ArticleContainerDetailFragment in search mode for "report". I wait until 19 titles load, then select row 18, which should fire a second /search request at start=20. After that I scroll back to 0 and down to 18 again. That must not send a third request, because the second page comes back empty.

The assertions fix the exact query strings the app builds today, with count=40 and start moving by 20. They also check that 19 titles remain and the grid stays VISIBLE. Note that a short first page of 19 still triggers the next fetch, so only an empty page ends paging. Elsewhere, the loader test needs a server that never answers so the loader is really seen. loadersShowing should count distinct dialogs, since the shown-dialog list can probably hold the same dialog twice.